Barclays credit card rows in the list show wrong state after scrolling. Once a card with no next payment is bound, a later card in the same recycled row can keep a disabled payment button or an old payment date. The current available value can also stay hidden. Each row should show only its own card's data.

In BarclaysCardViewHolder's bind logic, the nextPayment branch sets textDayPayment but never re-enables btnMakePayment. The else branch disables the button but leaves whatever date text the view held before. Because RecyclerView reuses holders, a holder that once bound a card without a next payment stays disabled for every later card. A stale date can also show for a card that has none. The visibility branch likewise calls show() on the balance and available labels but not on textCurrentAvailableValue. If the other branch hides it, it probably never comes back. I still need to check what that else branch hides.

The fix is to set every view state in both branches: enable the button when there is a next payment, and clear the date text when there is not. I also add the missing show() call. I could reset views in a separate method, but keeping each branch complete is simpler and matches the existing style. A test should bind a card without nextPayment, then one with it, to the same holder. It should assert that the button is enabled and the available value is visible. It should also check the reverse order for cleared text.